The comment above the torch setup in ModLights.initializeBlock misdescribes the torches. It says both torches differ from the lamps in resistance, and it leaves the other differing setting unnamed. It should state exactly which torch settings differ from the lamps, so readers aren't misled.

The comment claims both torches take "a resistance-style value different from the lamps'", with 50 for oTorch and 5 for sTorch. It also calls the 2.0 passed to func_149711_c only "a second value". If the lamps set func_149752_b to 50 (I'll check their chain below), then oTorch's 50 matches them. In that case only sTorch's 5 differs in resistance, while both torches differ in hardness, 2.0 against 1.0. The wording probably came from grouping the two torches together without checking each value.

The fix is to the comment only. No code change is needed, because the chained values themselves are intended. I'll say plainly that sTorch alone has the lower resistance and that both torches carry the higher hardness, and I'll keep the claim that every other setting matches the lamps. Before rewriting, I'll confirm against the lamp chains that they really use 50 and 1.0. No test applies, since behaviour does not change.